The String-to-PurchaseGroupType converter lives in the breathing practice formatting utilities. That forces the breathing screen code to import a database entity type it otherwise has no use for. The conversion belongs next to the purchase group enum so purchase code can find it there.

This utilities file currently defines toPurchaseGroupType, an extension on a nullable String. A null string gives null. Otherwise it returns the PurchaseGroupType whose groupValue matches, and throws IllegalArgumentException("Not a valid group value: ...") when nothing matches. The database entities import exists only for this one function. Everything else in the file, such as lenientFormat and describeArgument, concerns formatting and argument matchers and has nothing to do with purchases. So the coupling runs the wrong way, from breathing practice code to a database type.

I'm moving the function unchanged to sit after the PurchaseGroupType enum and dropping the import here. I'm not rewriting it, for example into a companion lookup, because callers would then need a different call form. The signature and the throw-on-unknown behaviour have to stay exactly as they are. Callers that imported it from the practice package probably need their import updated, and that still needs a look. The doc comment above the old spot, which describes the null and throw behaviour, is now orphaned and should go. A test should pin down three cases: null in gives null, "premium_pack" gives PREMIUM_PACK, and an unknown value throws.